The knowledge search screen has two faults. When Android recreates the fragment, for example after process death or a configuration change, its category is lost and searches run with no category. And once one search has paged through to its last results, a new keyword search only shows the first page; scrolling down never loads more. Both searches should keep the category and page normally.

Right now `classification` is set only by the one-argument constructor. When the system recreates `ZhiShiFragment`, it uses the empty constructor, so `classification` stays null and every later search goes out without a category. The usual fix is to put the value in the fragment's arguments Bundle. The framework keeps that Bundle and restores it on recreation. So the one-argument constructor should also call `setArguments` with the classification, and `onCreateView` should read it back when `getArguments()` is non-null. I keep the field assignment in the constructor and just overwrite it from the arguments. Fragments made with the empty constructor and no arguments behave as they do today.

The search button's handler already resets `page_goto` to 1, clears `pause` and empties `dataList`. It leaves `isend` alone, though. Once a previous search reached its end, the end-of-list path probably also detaches or stops honouring the scroll listener, so a fresh keyword never pages. I reset `isend` to false and install a new `ScrollListener`. That is the same reset being made in the YueSao activity's `onNewIntent`. A test should recreate the fragment and check that the search still carries the category. It should also run one search to the end, start another, and check that scrolling loads page 2.